Proof-of-play records are only written while the server has proof of play enabled for the display. When the preference is off, items shown leave no record at all. Every shown item should get a record, with proof of play governing only whether records are uploaded.

Right now startProofOfPlay returns early when the region's adapter is missing or when tornerexSignPreferences.isPop() is false. So the pop preference decides two things at once: whether rows are recorded, and whether they are uploaded. If proof of play is off when an item starts and on later, that play is missing from the history. The same holds if the preference hasn't arrived from the server yet. I want recording to be unconditional and leave the upload gate where it already is. So I drop the isPop check here and keep only the null-adapter guard. The doc comment needs rewording so it no longer says records are kept only while pop is enabled.

The code that plans the upload should still check the preference. That needs a look to confirm, so rows recorded while pop is off probably stay local. They may pile up if nothing prunes them, which is worth checking. In PlayerTest, the rows check should no longer credit display.json's popEnabled. It should simply assert that each shown item leaves a row with its layout, schedule, tag, media id and end time.